The comment detail list adapter no longer builds against the current shared widget and comment components. Those components have reworked their listener interfaces and several view setters: the user header, the comment content callbacks, the expandable text view, the comment background view and the picture helper. The adapter has to be brought back in line so the module compiles again, with no change in behaviour. Rows should still collapse long text at the same threshold and report expand state by comment id. Likes, pictures, background and nested replies should render as they do today.

The adapter's view holder wires up a user header, a content view with comment callbacks, an expandable text view, a background view, a like icon, a picture and a reply container. Every one of those is coupled to an API in the common widget module that has moved. Today the holder overrides onChildViewClick on CommentItemUserListener. It passes an OnExpandStateChangeListener to setOnExpandStateChangeListener and calls setMMaxCollapsedLines and setCommentBgBean as Java-style setters. It also reaches into FrescoUtils.bindPicture by its fully qualified name. None of that matches the current shapes of those types, so the file fails to compile.

The fix is to follow the new shapes rather than add shims. The user listener's click callback is now onUserClick, and I route it to openUserPage with the comment's uid exactly as before. CommentContentListener has gained onCommentUserClickWithHint and onHideCommentReply, and an anonymous implementation has to cover them. This detail list has nothing meaningful to do for either, so I leave them empty, like the existing onCommentAtClick no-op. That is probably right for this screen, but someone should check whether hiding a reply is expected to do anything here.

The expand listener type is now TextStyler, whose method is applyStyle(view, isExpanded). It is assigned through the onExpandStateChangeListener property instead of a setter call. Inside it I keep forwarding comment?.id and isExpanded to expandStateListener, so the outside contract doesn't move. The collapse limit becomes a property assignment to mMaxCollapsedLines. The values stay as they are: 4 when isExpand is true, otherwise Int.MAX_VALUE so the text never collapses. That existing comment still holds, and it is the piece of behaviour I most want to keep intact. The background view takes a commentBgBean property assignment. The null-userInfo branch that hides the view is untouched.

A few spots go the other way, from property syntax back to explicit setters. The like icon gets setImageLevel with 1 when agreed and 0 otherwise. The reply container gets setData with the converted comment. Property syntax probably no longer resolves on those members, likely because there is no matching getter, so calling the setters directly is the least surprising fix. For the picture, the common widget now offers a bindPicture extension on the picture view. I import it and call pictureView.bindPicture(comment?.picture). I keep the holder's private bindPicture name. The extension is called on a receiver, so the holder's own function shouldn't shadow it, but I'll check that the compiler resolves it as expected.

This is part of a broader sweep. The fragment that hosts this adapter is moving to property access on its view model and a renamed toast method and callback type. The header adapter now sets the comment background through setCommentBgInfo. The feed fragment uses renamed constants and listener interfaces. Any other implementers of CommentContentListener or CommentItemUserListener elsewhere will need the same new overrides, and I still need to go through them.

For verification, compiling the module is the first bar. Beyond that, a test or manual check should confirm four things. Rows with isExpand true collapse at 4 lines, and with false they never collapse. Toggling expansion calls expandStateListener with the right comment id. Tapping the user header opens that user's page. The like icon level tracks the agree flag, and the count shows "点赞" when likes are zero or fewer. Pictures, backgrounds and the reply container should still appear or hide under the same conditions as before.